The wallet transactions bottom sheet looks up every label by a hard-coded integer resource ID. This covers the status text, the note for each status code, the detail row captions, and the text of the cancelled-transaction dialog. These numbers are unreadable, and they break without warning whenever the resource table is rebuilt: a shifted ID shows the wrong string or crashes. I want every lookup in this screen to go through named string resources, so the code says which text it shows and survives resource changes. What the user sees today must stay exactly the same.

Right now `WalletTransactionsFragment` calls `getString` with bare literals such as 2132018057 and 2132018545. It picks among four status/note pairs depending on whether `status` is "1", "3", "7" or anything else. The detail rows are built the same way: the name row combines valueDetail7 and valueDetail8, then come a reference row, a formatted date row, the amount, and the total, each with `currency` appended. `showCancelledDialog` passes literals to `setMessage` and `setPositiveButton`. None of these numbers is tied to a symbol. If anyone adds or removes a resource, the build assigns new IDs, and these calls quietly resolve to something else. That fragility is the whole problem.

The fix is to switch each literal to the matching `R.string` constant and import `com.ixvadex.omt.R`, since this file sits in package `o` and needs that import to see `R`. I am not rewording anything or changing which row gets which caption. Each number maps to one named resource, and I use that same name everywhere the number appears. For example, 2132018291, 2132017209, 2132018391, 2132018415 and 2132017977 get the same constants here as in `WalletSendPendingDetailsFragment`, so behavior cannot drift between screens. Some of the resulting names sit oddly next to their rows. I still keep the mapping one-to-one, because this job is only about replacing numbers with names. Any relabelling belongs in a separate change that someone can review on its own.

The same cleanup touches `WalletSendPendingDetailsFragment`, `WalletAddPendingDetailsFragment`, `IntraSendTransferInfoFragment` and `TransactionReceiptBottomSheet`. Each of those probably needs the `R` import too, so I still need to check them. The receipt sheet keeps a few literals, such as 2131231413 and 2132017320, and I leave those alone for now. I also need to confirm that every constant I reference exists in the project's strings. The constants should resolve to the same values the literals had, and the app should build cleanly.

A test should pin down what is displayed rather than the IDs. For status "1", "3", "7" and an unrecognised value, the status and note texts should equal the strings shown before. Status "7" in particular should show the cancelled note while the others share the common note. With details present, the caption of each row should be checked, including the amount and total rows with the currency suffix. The cancelled dialog's message and OK button should stay the same, and dismissing the dialog should still call `notifyTransactionsChanged`.